When shield armor is taken off the cell slot while a GG is worn in the shield slot, the GG should become a GG_2 in that same curio slot. Right now the GG_2 lands in the player's inventory slot 0 instead, overwriting whatever is held there and leaving the worn GG unchanged.

The unequip procedure for the GG bauble walks every curio holding a GG. For each one it builds a single GG_2 stack. It then writes that stack through the entity's item-handler capability into slot 0, provided the handler is modifiable. For a player, slot 0 is the first hotbar slot, so the held item is clobbered and the curio still holds the original GG. The fix is to write the GG_2 into the slot the GG was found in. I take the slot identifier and index from the slot context and pass them to the Curios helper's setEquippedCurio. Going through the item handler at all is the wrong route, because the curio inventory is separate from it.

The test holds silicon, equips a GG in c_shield_slot and shield_armor in cell_slot, then unequips the cell slot. It should confirm that inventory slot 0 still holds silicon and that unequipping c_shield_slot returns a GG_2.